The admire-user list screen matches HTTP result tags against bare numbers: 384 for the circle-admire list reply and -1 for a network error. Readers cannot tell what these mean, and they can silently drift from the values the HTTP layer uses. The screen should match tags through the shared, named HTTP tag definitions, with behavior unchanged.

Today the HTTP result callback in CarSchoolFriendBbsAdmireUserListActivity switches on tag 384, parses the body with Gson into EduDepartmentReplyAdmireUserEntity and posts it as a Message. messageCallBack then switches on the same 384 to update the list, and on -1 to show the net_err placeholder. These literals have to agree with whatever the request side sends. Nothing in the code ties them together, so a renumbering in the API definitions would break this screen without any compiler complaint.

I am replacing them with the named tags in HttpApi: TAG_Ry_CSMC_CircleAdmire_List for 384 and TAG_NET_ERR for -1. Other activities move the same way, so the naming stays consistent across the project. For this to stay a pure rename, the constants have to equal the old numbers and be compile-time constants; otherwise the case labels will not compile. I still need to check how HttpApi declares them and whether the request call here already uses the same constant. A test should confirm that a 384 reply still fills the list and that -1 still shows net_err.